In the DPT editor field's setup for time (case 5, probably) and date (case 6) values, the DateFormatter locals are named `df` and `df2`. The names say nothing about which is for time and which is for date, so readers of this switch have to trace back to the SimpleDateFormat each one wraps. The names should make the purpose obvious at a glance, with no change in behaviour.

In this switch, the time branch builds a non-lenient SimpleDateFormat from `timeFormat` and wraps it in a DateFormatter called `df`. The date branch does the same with `dateFormat` into `df2`, sets a minimum of 1 January 1990 and a maximum of 31 December 2089, and then calls `applyFormatter`. The names are generic, and the "2" suffix only records that the date formatter came second. They also sit awkwardly next to the SimpleDateFormat locals `timeFormatter` and `dateFormatter`, so "formatter" already means the java.text object there. I'll call the Swing DateFormatter instances `timeEditor` and `dateEditor`. That pairs each with its branch and marks them as the editing-side formatters, without reusing "formatter".

This is a pure rename within two case blocks. The locals are declared inside the switch, so I need to check the new names don't clash with anything else in the method's switch scope. Every setter call stays as it is: setOverwriteMode(false), setAllowsInvalid(true), and the min/max. The `applyFormatter(..., minDate)` and `applyFormatter(..., defaultDate)` arguments also stay. The comments about lenient parsing and 0-based months stay too. Existing tests for time and date entry should pass unchanged. A new test isn't really needed, though one check that a minute of 61 is still rejected would confirm nothing moved.